When the recorder stops answering during a pull-to-refresh, the refresh never finishes. The spinner keeps turning, the tabs are not repopulated and paging stays blocked until the app restarts. A failed load should end the refresh just as a completed one does. Separately, downloads in one particular library status show whatever status the previous download in the list had, instead of their own.

Today the full reload is a chain: first trip page, rear trips, events, parking, photos. Each step starts from the previous step's doOnComplete, and only the end of the photo step calls setAllData. The getTripList subscription handles errors with Throwable::printStackTrace only. So when that request fails, isUpdateAll and MainApplication.isRefreshTripList stay true and setAllData never runs. The dialog stays open and paging stays off. The parking and photo steps have the same gap. The clean fix is to end the pass in each error handler. For the first page nothing later can usefully run, so I clear both flags and call setAllData right there, so the tabs show the lists they already hold. Parking and photo errors instead continue down the chain the same way completion does. That keeps a single path to the end of the pass, rather than retrying or adding a separate teardown. A test should stop the recorder answering, pull to refresh, and assert that isRefreshTripList clears and swipeLayout stops refreshing.

In the download status mapping, ordinal 4 has no case. It silently keeps the value set for the previous download in the loop, or 0 for the first one. I give it an explicit case that sets status 4 and narrow the comment to ordinals above 9. I still need to check that the views reading downloadStatus handle a value of 4.